The photoline list provider's query method declares its return type with an unclear name, h, imported from yl. Readers and tooling can't tell it is a reactive stream. It should plainly return RxJava's Flowable, matching the other list providers and use-case interfaces.

Right now PhotolineItemListDataProvider imports yl.h and declares query as returning h<QueryResult<PhotolineItem>>. The body builds a PhotolineItemListCommand with the region, or "0" when it is null, plus size, the offset currentData?.size ?: 0, and sex. It wraps that with RxUtils.observableFrom under IOScheduler. Nothing in that logic needs to change. Only the declared type does: I import io.reactivex.Flowable and return Flowable<QueryResult<PhotolineItem>>.

I'm not adding a typealias named h. That would keep the unclear name around.

Because query is an override, ListConfig's own declaration probably has to name Flowable too, so I still need to check it. The sibling providers move in the same step: SearchDataProvider, EventListDataProvider and AdDataProviderWrapper. So do the other interfaces that use h, and those using m_2, which becomes Maybe.

I also need to confirm that what RxUtils.observableFrom returns really is a Flowable. If yl.h turns out to be a distinct type, this will not compile.

A test should pin down two things:
- query still emits a QueryResult through the new type.
- The offset sent equals the number of items already loaded, and a null region is still sent as "0".